Several static fields on `client` duplicate state that other fields already hold, or are probably never assigned. These are `baseX`, `baseY`, `cameraZ`, `cameraYawOffset`, `chatMode`, `leftInset`, `topInset`, `selectedIndex` and `zoom`. Code that reads them likely gets stale or zero values. That would explain wrong canvas gaps in layout scripts, a missing camera drift in smoothing and yaw, a wrong minimap camera position, and wrong results from script opcodes. Every reader should use the live value, and the redundant fields should be removed.

The readers sit in several classes. `ScriptOps2` takes the left and top gaps from `leftInset` and `topInset`, and `PackedRecordTable.smoothCamera` adds `baseX` and `baseY` to the target position. `TileRotation` adds `cameraYawOffset` to the yaw. The minimap in `WorldRenderer` uses `cameraZ`. `ViewMode.pushChatEnabled` tests `chatMode`, and `ToggleState` pushes `selectedIndex`. My reading is that these fields are probably never written, or only mirror the real ones. The live values are probably `canvasX`/`canvasY`, `cameraJitterX`/`cameraJitterY`/`cameraJitterZ`, `cameraY`, `gameState` and `friendCount`.

I could start assigning the orphan fields wherever their partners are set. That keeps two copies of the same state that can drift apart, so I would rather point each reader at the real field and delete the duplicate.

I also have to check that each reader's multiplier constant still fits the field it now reads. Those constants are not touched. I need to confirm that `zoom` has no readers left, because it has no replacement. Every other reference across the project also needs a search so nothing still compiles against a removed name. The doc comment on `smoothCamera` should describe the camera's random drift rather than a "client base".

Tests should pin down four things:
- The layout script's left and top values follow `canvasX` and `canvasY`.
- The smoothing target and the yaw include the jitter.
- The minimap uses `cameraY` as its Z coordinate.
- The chat-enabled and entry-list opcodes push values derived from `gameState` and `friendCount`.